The claim-history model classes are moving to shorter, more generic field names. This reimbursement request screen still reads and writes them under the old currency- and reimbursement-specific accessor names, so it will stop compiling once those names are gone. The screen should work on the renamed model exactly as it does today. It should fill the form in update mode, preselect the right currency, and send the same request keys and values to the server. Nothing users see or the backend receives should change; this is purely keeping the screen in step with the model.

Right now this activity builds a RecordStatus for each currency it gets back. It stores the numeric CurrencyCode, the CurrencySymbol, and whether the entry IsDefaultCurrency, then shows the default symbol in currencyView. In update mode it reads a ClaimHistoryItem (otherItemModel) for the receipt number, amount, comment, receipt date, currency code, reimbursement id and the "other" id. It sends the ids back under ReimbursementId and ReimburshmentOtherId, and it matches the item's currency code against each currency to choose the picker's starting position.

ClaimHistoryItem is being renamed throughout. receiptNo becomes receiptNum, amount becomes totalAmount, comment becomes description, receiptDate becomes date, and currencyCode becomes unitCount. reimbursementId becomes status and reimbursementOtherId becomes count. The old getters go away entirely, so every call here has to move to the new name, keeping the meaning it had before. RecordStatus now uses rank, title and active as its primary names. It still keeps getCurrencyCode, setCurrencyCode, getCurrencySymbol, setCurrencySymbol and setDefaultCurrency as aliases over the same fields for ReimbursementRequestSummaryActivity, but isDefaultCurrency is dropped, so the picker setup has to change anyway. I could leave the rest of this screen on the aliases and it would compile. I'd rather use the primary names here, so the aliases only serve the summary screen and this class doesn't mix two vocabularies for the same object.

The non-update branch of ReimbursementId reads from reimbursementModel, which has to move to a getCode accessor as well. I still need to check which class that field is and what getCode returns there. If it is a String where the old id was an int, putOpt will serialise it as a JSON string rather than a number, and the backend may care. The request keys themselves stay exactly as they are. That includes the misspelled ReimburshmentOtherId, because the server expects that key.

On edge cases, the currency match compares two ints with ==, rank against unitCount. That is the same comparison as before, just under different names. If no currency matches, activePosition keeps whatever value it already held, as it does today. The amount is still an int turned into text by concatenating an empty string. The date field still shows the stored text unchanged in update mode, while the picker still opens on today. The JSON parse of the currency list is unchanged apart from which setters it calls, and a parse failure is still swallowed by the empty JSONException catch.

Beyond this file, ClaimHistoryAdapter needs the same renames for type, date, currency, totalAmount and receiptNum. Whatever code fills ClaimHistoryItem from the history response probably has to switch to the new setters too. The summary activity should keep compiling through the RecordStatus aliases, but I'll confirm it uses nothing beyond those five. I also need to check any other callers of DetailItem, now that its code accessor sits alongside the new title, description, date and flag fields.

A test should set up an update-mode item with known status, count, unitCount, receiptNum, totalAmount, description and date. It should then check that the form fields are prefilled from those values, and that the picker lands on the currency whose rank equals unitCount. It should also check that the outgoing params carry ReimbursementId equal to status, ReimburshmentOtherId equal to count, and CurrencyCode equal to the selected rank. In create mode, it should check that the entry flagged IsDefaultCurrency is both preselected and shown. It should also pin down the JSON type of ReimbursementId so a quiet int-to-string change gets caught.